The room-battle observers mark their callbacks with comments naming "observer.RequestObserver", and some Kotlin files import io.reactivex.Observer under the alias RequestObserver. There is no such type, and the label misleads readers. Every observer should plainly name the RxJava Observer it implements.

Right now RoomBattleMatchObserver implements Observer, but its onComplete, onError, onNext and onSubscribe overrides each carry the trailing comment "observer.RequestObserver". The same label sits on the match, receive, status and accept observers and on the anonymous observer in RoomBattleSendInviteFragmentViewModel. The Kotlin side matches it with "import io.reactivex.Observer as RequestObserver". Someone reading the code would go looking for a RequestObserver interface that is really just io.reactivex.Observer. The aliased import also still sits in at least one Kotlin file.

I'll change each override comment to "io.reactivex.Observer" and leave the method bodies alone. For example, the match observer still posts 1 to completeEvent on both completion and error. In the Kotlin observers I'll import Observer directly and implement Observer<ResponseEntity<*>>. I'll drop the alias import where it's imported but probably unused. Keeping the alias and only fixing the comments would still hide the real type. Since nothing changes at runtime, a normal build is the check, plus a search to confirm RequestObserver appears nowhere else.